ProductsReplySerializer, which handles the payment reply holding a single list element named "value", still refers to serializer and descriptor types that are not kotlinx.serialization's own. The casts in deserialize and serialize and the descriptor built in the static initializer use those types. Related serializers such as DownloadRequestSerializer, MetadataTemplateSerializer and OrderRequestSerializer are being moved onto kotlinx.serialization types, and this serializer needs to match them. Its behaviour must not change. It keeps the same serial name, element "value" stays at index 0 and is not optional, and the earlier list is still passed as the previous value when decoding.

Today deserialize walks the element indices. For index 0 it calls decodeSerializableElement with the lazy child serializer cast to Serializer, passes in the earlier list as the previous value, and then sets i to 1. serialize always writes "value" at index 0 through encodeSerializableElement, casting the child serializer to DescriptorSerializer. The static block creates a DescriptorBuilder named "renrevik.core.service.protocol.payment.ProductsReply", passing INSTANCE and an element count of 1, and calls addElement("value", false) on it. These casts and the builder type do not match what the kotlinx.serialization composite encoder and decoder methods expect. The sibling serializers now cast to KSerializer when decoding and to SerializationStrategy when encoding, and they build a PluginGeneratedSerialDescriptor.

I will keep the change narrow and apply the same substitutions here. The decode cast becomes KSerializer, the encode cast becomes SerializationStrategy, and the descriptor is built with PluginGeneratedSerialDescriptor using the same name, instance, count and addElement call. I also add the imports these types need: Lazy, Decoder, CompositeDecoder, CompositeEncoder and the rest. I will not rework the decode loop or the presence flag; that is outside this migration. The local variables are still declared with the older AnamorphicDescriptor type, and I leave those alone. Whether that compiles against the kotlinx types probably depends on how the other files define that type, so it needs a check.

A round-trip test should cover three cases. A non-empty list must survive serialize followed by deserialize. A null value must still be written. A payload with no "value" element should yield a ProductsReply with 0 and a null list, as the existing comment describes. A test should also confirm that the descriptor's serial name and its single element "value" at index 0 are unchanged.